The animated badge labels (for example, the copy-link badge) stack vertically when they appear. They should sit side by side in a horizontal line, so the badges read as one row of actions and take less vertical space over the content.

In AnimatedBadgeLabel, a BoxScope extension that takes an AnimationState, the badges sit inside an animated visibility block. It enters with fadeIn plus scaleIn and exits with fadeOut plus scaleOut using floatSpring. Inside that block the BadgeWithLabel entries, starting with the one using ic_copy and the copy_link string, are wrapped in a Column, so each badge goes below the previous one. That vertical stacking is the whole cause of the layout complaint. The enter and exit animations are fine and I'm keeping them.

The smallest fix is to swap that Column for a Row and add the Row import. The enter and exit animations apply to the whole container, so they should still work. I'm not adding spacing or alignment arguments for now. Spacing probably comes from each badge's own modifiers, which I still need to check. I also need to check how wide the row gets on narrow screens, because the badges could be clipped or run off the edge. A screenshot or UI test should confirm that the badges appear next to each other with the same horizontal baseline once the animation finishes.